The marshalling access classes for the InforOAGIS elements (Dimension, Discount, Distance, DebitCard, DefaultSource, DimensionCodes and similar) name their locals `objt` and `partialObjt`. These names say nothing about what each variable holds, so a reader has to trace every line to see which one is the target being filled and which one is the value handed back. The wanted outcome is local names that read as the element's own type and as the result being returned, consistent across all of these classes. Behaviour and output must not change.

In the Dimension access class, `unmarshal` either builds a new Dimension through `JiBX_Merged_newinstance_2_0` or casts the passed object, and holds it in `objt`. It then reads attributes while on the start tag with `JiBX_Merged_unmarshalAttr_2_2`, stores what that returns in `partialObjt`, continues content parsing from `partialObjt`, and returns it. `marshal` casts to Dimension as `objt`, writes the attributes before `closeStartContent`, then writes the content and the end tag. The logic is sound. Only the names are the problem: "partial" suggests an incomplete object even at the return, and `objt` is vague.

I plan to rename `objt` to the lower-camel form of the type, here `dimension`, and `partialObjt` to `result`. That makes clear that the attribute and content steps may hand back a different object, and that this object is the one returned. I considered dropping the second variable and reassigning the first. But that hides the fact that the attribute step can return something other than its receiver, so I keep two variables. Every statement stays in the same order with the same calls, namespace, tag and arguments.

The same rename has to be applied to the sibling classes, such as Discount, Distance, DebitCard, DefaultSource and DimensionCodes, and probably to more classes of this kind, so the naming is uniform. Some of these classes skip the attribute step and close the start tag at once, and the rename must not touch that. A round-trip test should unmarshal and re-marshal a Dimension with attributes and content and produce identical XML. Another test should check that passing an existing object fills that object instead of creating a new one.